The application component declares several of its supertypes with unclear short names such as `u91.a_2.a_3`, `ActivityRetainedComponentManager.b_2` and `aa1.a_2`. It should instead extend Hilt's real, named entry-point and component interfaces, so the code is readable and builds against the actual Hilt API.

`ApplicationComponent2` extends the app's own injectors plus four supertypes whose names say nothing. From how these names are used elsewhere, I can infer what most of them are. The Hilt fragment bases call `u91.a_2.a(context)` for the get-context-fix check, so `u91.a_2.a_3` is probably the `FragmentGetContextFix` entry point. The `aa1` package holds the generated-component manager, preconditions and unsafe casts, so `aa1.a_2` is probably `GeneratedComponent`. The remaining two are likely the activity-retained and service component builder entry points. I will name each one directly through `dagger.hilt`, in the same order and with the same count, rather than keeping local aliases that only point at the library types.

The shared names also appear in the activity-retained, activity and fragment components and in every `Hilt_*` fragment base. All of those have to move together, otherwise some files mix old and new types. An entry point that gets mismapped would probably only fail at runtime, when Hilt casts the component to that interface. So the check should be that the project compiles and that fragment injection and the get-context-fix lookup still resolve on the application component.